Fresh installs have no local table for holding the post feed. Cached posts (title, description, host details, media info, like and comment state, seen count) have nowhere to be stored, so the feed cannot be kept on the device. Database creation should set this table up.

In databaseOnCreate every table is created inside its own try/catch, and failures go to AppLogs.setLogException with the line number of the first stack frame. Nearby there is a postMediaDownloadProcess table keyed by mediaID that holds a postID. There is no table for the posts themselves, so nothing can hold a post's title, description, host fields, media summary, like and comment state, or seenCount. I'll add an allPosts table with postID as an integer primary key, canAddComment as integer and the other columns as text. I'll put it just before postMediaDownloadProcess and give it the same try/catch and logging, so a failure on this table doesn't stop the tables after it.

onCreate only runs on a new database, so upgraded installs probably won't get the table unless onUpgrade or a version bump handles it. That still needs a look. Any code reading or writing allPosts has to use these exact column names. A test should open a new database and check that allPosts exists with postID as its primary key.